In the price-formatting helper, the local variable that marks where the enlarged 18dp text span ends is called `length`. It is not a length, and the nearby comment already calls it the span end. Readers can easily mistake it for the string length. Please rename it in both the normal-price and zero-price branches so the name says what it is, with no change in how prices are displayed.

Both branches compute `price.indexOf(".") + 1` and use the result as the exclusive end of an `AbsoluteSizeSpan(18, true)` that starts at index 1, just after the "¥". Because the "¥" prefix shifts every index by one, the dot's index in `price` plus one is the span end in the prefixed text. For "128.50" that is 4, covering "128". The comment above the first computation already calls it "the span end", so calling it `length` contradicts its own documentation. I'll rename it to `spanEnd` in both places, including the `setSpan` calls and the `if` conditions.

I'm keeping the conditions exactly as they are so this stays a pure rename. With no dot the value is 0, not -1, so the `!= -1` test never excludes anything. In the first branch the `> 1` test is what stops a span from being set. In the zero branch `price` is always "0.00", so the value is 2. No behaviour changes, so existing tests should pass unchanged. A check that "128.50" still gets its span over indices 1 to 4 would confirm it.